The app's tests cannot yet exercise any screen that uses an RFID card reader plugged in over USB. Robolectric starts with no USB device attached, and nothing in the shared test support can attach one or answer the permission request such a screen sends when it finds a reader. As a result, card-based flows such as logging in with a card go untested. Tests should be able to attach a reader from a given vendor and grant the screen's USB permission the way the system would, so that these flows can be checked end to end.

AppTestSupport is the abstract base the app's tests extend. It already offers helpers for starting screens, typing into fields, clicking views found by their text and reading dialogs. Nothing in it touches USB. A screen that looks for a card reader through UsbManager finds none, and its permission broadcast is never answered. Any test of a card-reader path therefore stalls before the interesting part.

I want two helpers. The first builds a UsbDevice for a given vendorId and registers it with Robolectric's shadow UsbManager through addOrUpdateUsbDevice, marking it as granted. UsbDevice has no public constructor, so I have to use reflection on the hidden one. That constructor takes a device name, the ids, strings, a UsbConfiguration array, an IUsbSerialReader and five booleans. This is brittle: the signature depends on the SDK level Robolectric runs, so a change in the target SDK could break it. A mock would avoid that. But shadowOf(usb) needs a real device that can be put in an intent extra, so the reflective instance is simpler. I pass an empty configuration array and IUsbSerialReader.Default, because the screens probably only check the vendor id.

The second helper sends the broadcast a screen waits for after calling requestPermission. It uses the screen's own action string, with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. Then it idles the main looper so the receiver runs before the test goes on to assert anything. The action has to be passed in, because each screen probably defines its own string and the helper should not guess it. I still need to check which actions the reader screens register. Tests built on this should pin down that a known vendor id leads to a reader session and that the granted broadcast moves the screen forward. They should also cover that an unknown vendor id is ignored.